Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (FlexboxLayout). The compiler or lint now flags these as redundant, and they clutter the code. I want them removed everywhere, including CinemaFilterFlexItem, with no change in behaviour, so the code stays clean and the warnings go away.

In CinemaFilterFlexItem, the member-feature branch inflates cinema_filter_member_item and casts the results of findViewById for name and desc to TextView. The ViewHolder constructor does the same for groupView (TextView) and flexboxLayout (FlexboxLayout). Nearby, divider is already assigned without a cast. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. Removing them leaves the runtime behaviour as it is: if the inflated view has the wrong type, the implicit cast still fails at runtime, and the existing null checks on name and desc keep working.

Leaving the casts in and suppressing the warning would keep the noise in the code, so I'm dropping them. This is a mechanical sweep, and the same edit goes into every holder and view class that does this. It relies on the project building against an SDK where findViewById is generic, which I'll confirm. No new test is needed. A clean compile plus the existing screens rendering is enough.